The claim-creation screen's initial-state factories still lean on cryptically named helpers and base types (uy.l_2, ty.a_2, a7.e.U0). That makes it hard to tell what state is created or how it behaves. They should use the standard Kotlin and Compose types directly, so the code reads plainly and its behaviour stays the same.

NegativeOneStateFactory is a singleton no-arg lambda whose invoke returns a7.e.U0(-1). It extends uy.l_2 and implements ty.a_2. Those names are unclear, and a reader has to guess that they are the Kotlin Lambda base and the Function0 interface, and that U0 builds a mutable state holder. The sibling factories in app.claim.create share the same shape: NullStateFactory, NullUriStateFactory, FalseStateFactory, NullStringStateFactory, SheetFlagStateFactory, HiddenFlagStateFactory and DismissFlagStateFactory. So I want to fix all of them the same way and not just this one.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I'm writing the policy out explicitly because it is probably the default that U0 applied. Passing it makes the equality semantics visible and keeps recomposition behaviour unchanged. The initial value must stay exactly -1, so pickerTarget still matches neither image slot. I'm leaving the generic parameters off on these factories. A test should check that invoke returns a MutableState holding -1, and that two states set to equal values count as equal under the structural policy.